The traffic tip helper in CldTrafficTipUtil refers to its two AR layers by the raw numbers 3001 and 3002 in several places: initialisation, hiding, and the two show branches. It is hard to tell which number is the plain events layer ("layEvents") and which is the K-friend-plus-events layer ("layKyouEvents"). A slip between them would show the wrong panel. The layer ids should be referenced through the shared layer-id definitions in CldModeUtils, the same way widget ids already go through CldCommCtrlId. Behaviour must stay exactly the same.

Today initLay registers 3001 as "layEvents" and 3002 as "layKyouEvents", both hidden. The hide path clears both. When kuLstSize and tmcLstSize are both positive, show makes 3002 visible and 3001 hidden. Otherwise it does the reverse. Widget ids in the same methods already go through CldModeUtils.CldCommCtrlId constants such as WIDGET_ID_AR_KU_EVENT_IMG_KU, so the bare layer numbers are the odd ones out. They invite mistakes, because the two values differ by one digit and nothing at the call site says which layer is meant.

I'll use CldModeUtils.CldCommLayerId.WIDGET_ID_LAY_AR_KU in place of 3001 and WIDGET_ID_LAY_AR_KUANDEVENT in place of 3002 everywhere in this class. Since this class is the only file I'm touching, those constants need to exist already. I still need to check that they hold 3001 and 3002 exactly and not some other pairing. If the KU constant were 3002, every branch would silently swap panels. A local pair of private static finals would be simpler. However, the layer ids belong to the mode layout shared with other screens, so they belong next to CldCommCtrlId rather than being redefined here.

There is no logic change. The conditions on kuLstSize and tmcLstSize, the isShow flag, and the widget calls stay as they are. I just have to catch every occurrence, including the split-line calls where the number sits on the continuation line. A test should pin down four things. After initLay, both layers are hidden. After hiding, both are hidden. With both lists non-empty, only the "layKyouEvents" layer shows. Otherwise only "layEvents" shows. Comparing visibility before and after the rename would confirm the ids still map correctly.